Background tasks across the app extend several separate AsyncTaskBase classes from different packages (asynctask, tasks, AsyncTasks, app.async), and some of them take two type parameters, others three. We want every task, starting with IgnoreListUpdateTask, on one shared base class so they behave and are maintained the same way.

IgnoreListUpdateTask imports asynctask.AsyncTaskBase and extends it with Void, Void, Boolean. The same fragmentation shows up in other tasks. Some extend tasks.AsyncTaskBase, some AsyncTasks.AsyncTaskBase, some app.async.AsyncTaskBase. A few game-assistant tasks use a two-parameter form of asynctask.AsyncTaskBase. I am moving everything onto app.core.BaseAsyncTask with the three-parameter Params, Progress, Result shape. For this file that means swapping the import and the superclass. The type arguments stay Void, Void, Boolean because that already fits. The two-parameter tasks elsewhere pick up Void as the progress type. I prefer this to keeping one of the old bases as the canonical one, because the old ones clash in name and arity.

I still need to check that BaseAsyncTask offers the same hooks with matching signatures as asynctask.AsyncTaskBase. That means doInBackground, any post-execute callback, cancellation, and whatever execute entry point the presenter calls. If a name or visibility differs, the task's overrides fail to compile or quietly stop being called. The ignore-list add and remove path through AntivirusIgnoreListMainPresenter is worth a test. It should check that the store update runs off the main thread and that the Boolean result still reaches the view.